In the speaker detail list adapter, the row binding code stores a single video row in a local variable named `videoList`. That name makes it read like a whole collection rather than one item. Sibling adapters are getting the same cleanup so each row's local variable names the one item it holds. The rename should make the binding code clearer for future maintainers. It must not change what any row displays.

In `getView`, the adapter takes the entry at `position` from `mSpeakerDetailData.getSpeakeVideoDetail().getSpeakerVideoList()` and stores it in a `SpeakerVideoList` variable called `videoList`. It then reads the image path, lecture title, category, language, date and length from that variable into the row's views. The type name `SpeakerVideoList` already suggests a list even though it is one element. Naming the local `videoList` as well doubles that confusion. Anyone reading the binding lines could reasonably think a collection is being queried.

I'll rename the local to `video`, matching what the weekly parasha adapter now uses for its `Videolist` row. Renaming the type would fix the root of the confusion. That is a wider change touching the data model and likely the JSON mapping, though, so I'm leaving it for now and keeping this change local.

Every use of the variable in this method must be updated: the `displayRoundedCornersImage` call and the five `setText` calls. Nothing else changes. The `"" +` concatenations stay, as does the layout measuring further down. There is no behavioural edge case, because the object, the getters and the order of calls are identical. Java scoping keeps the rename contained, and the compiler will catch any missed reference. A test, if any, would only confirm that a row built from a known speaker video still shows the same title, category, language, date and length text as before.